The wishlist view code names its parameters and methods after things they do not do. The products view's second flag is called an error or bottom-spinner flag, but it really shows a retry row. The points view's "empty state" call really toggles pull-to-refresh. The names should match what actually happens, so callers stop passing the wrong meaning.

In the products proxy, `showProducts` takes `showSpinner` and `showError`. It already stores the second flag under "renderItems_retry" and forwards all three values to the view. The view interface calls the flags `showTopSpinner` and `showBottomSpinner`, and its doc describes loading rows before and after the products. The controller hands the flags straight to `BasePagingPositioner`, which probably places a spinner row and a retry row after the products. So the behaviour is right and only the names and doc are wrong. I'm renaming things rather than changing what they do.

I'll use `showRetry` in the proxy and `hasSpinner`/`hasRetryButton` in the interface and controller, and fix the doc. In the points wishlist, `setEmptyStateVisible` only sets `srlRefreshWishlist.isEnabled`. I'll rename it through the interface, data source, controller and presenter call. The stored key strings stay as they are, so caching doesn't change. A test should check that the proxy re-renders when any one of the three values changes, and that it forwards them in order.